A phone call messes up radio playback. As soon as the app starts listening for call state, playback can start on its own, even with no call. After any call ends, the app starts playing even if nothing was playing before the call. Local playback also restarts the station from the beginning instead of continuing where it stopped. After a call, only playback that the call interrupted should come back, and local playback should resume at the point where it was paused.

Right now, when the call state goes to RINGING or OFFHOOK, the listener pauses the stream through MusicService.pauseStream when isActive is set, and otherwise calls stopLocalPlayer. It does this whether or not anything is playing. On IDLE it always calls playItem(currentItem) or playStation(currentStation). Android sends the current state right after a listener is registered, so an IDLE with no call behind it already starts playback. Stopping and then calling playStation also throws away the local position. The root cause is that IDLE has no idea whether a call actually interrupted anything.

I'll keep a private pausedByCall field on the listener. On RINGING or OFFHOOK I act only if MusicService.isPlaying() is true. In that case I set the flag and pause: the stream through pauseStream, the local player through toggleLocalPlayback so its position is kept. On IDLE I act only when the flag is set. I clear it, then call togglePlayback or toggleLocalPlayback. A ringing state followed by offhook pauses just once, because isPlaying is already false by the second event, and the later IDLE resumes just once. Since resuming works by toggling, I need to check that togglePlayback really restarts the stream after pauseStream has released it, and that isPlaying reports correctly in both modes.

Tests should cover these cases:
- The IDLE sent on registration starts nothing.
- A call while stopped leaves playback stopped afterwards.
- A call during local playback resumes at the same position.
- A call during streaming restarts the stream after IDLE.
- RINGING followed by OFFHOOK resumes exactly once.